The laser spawn code for spaceship shooting casts the registered laser entity type to a raw `EntityType` before building the projectile. That cast is redundant, leaves an unused import behind, and probably draws a raw-type warning. The cast should go and behaviour should stay the same.

In `spawnLaser`, the code builds a `LaserProjectileEntity` from `StarWarsExpansionModEntities.LASER_PROJECTILE.get()` wrapped in an `(EntityType)` cast. The cast is probably the only reason `net.minecraft.world.entity.EntityType` is imported here. The registry object most likely already yields a properly typed `EntityType<LaserProjectileEntity>`, so I can pass it to the constructor directly and drop the import. I need to confirm that the declared type of `LASER_PROJECTILE` and the constructor's parameter agree, or the build breaks. The same cleanup is being done elsewhere: the Twi'lek spawn procedure drops its `EntityType` casts, the record item drops its `SoundEvent` cast, and the anchor GUI drops its redundant `ServerPlayer` casts.

Runtime behaviour should not change. The `instanceof AbstractArrow` branch, which sets the base damage (`m_36781_(0.2f)`) and knockback (`m_36735_(0)`), stays as it is. The check that matters is that the file compiles cleanly without the raw-type warning. A quick in-game test should also confirm that the shoot key still fires lasers from each ship.